The result live data in the DAO layer is written against opaque, single-letter types and methods (b.q.c_2, b.u.f_2, a(), h()), so nobody can tell what it extends, how it queries, or how it releases its statement. Make it read in terms of the real Room and lifecycle API it depends on, matching the other DAO classes being cleaned up alongside it. Behaviour must not change: first row only, table watching on first load, statement release on finalize.

Today ResultLiveData extends b.q.c_2 and overrides a(). On first load it creates a ResultTableObserver for "Result" and hands it to dao.__db.d_5.a. It then calls database.a() and gets a cursor through a double cast chain on database.c. finalize() calls statement.h(). Judging by how the sibling classes are used, these are ComputableLiveData.compute, InvalidationTracker.addObserver, RoomDatabase.assertNotMainThread, a query through the open helper, and RoomSQLiteQuery.release. That mapping is an inference, and I should confirm it against the library before relying on it.

I will switch to the named types: ComputableLiveData, RoomSQLiteQuery, InvalidationTracker.Observer and RoomDatabase. I will also call database.query(statement) directly instead of reaching into the helper with casts. QuestionLiveData gets the same treatment, and there I can use a generic List<Question>. For Result I am keeping the raw ComputableLiveData and an Object return from compute() for now. The body returns a single result or nothing, and I don't want to change the value it returns while renaming. ResultTableObserver now calls liveData.invalidate() instead of reaching into the task field f, so the observer and this class have to move together. ResultDaoImpl's __db also has to be a RoomDatabase.

The comment on finalize() should say what it does: release the statement. The query body after getColumnIndexOrThrow("id") stays as it is, including the first-row-only read and the IllegalArgumentException for a missing column. A test should check three things. Only the first row becomes the value. The observer is registered exactly once across repeated compute() calls. Changing the Result table makes the data load again.